When query parameters are added to a URL, plain ASCII values are left unencoded. A value like "a&b=c d#e" breaks the query: '&' starts a new parameter, '=' splits the key and value, '#' cuts off the fragment, and the space is left raw. Every non-empty value should be percent-encoded the same way, reserved characters included, so it arrives intact.

Today encodeValue in UrlParamsUtils returns the value unchanged when it is empty, and also when its default-charset bytes equal its char count. That check is a shortcut meaning "plain ASCII, so no encoding needed." It is wrong, because ASCII covers the reserved characters '&', '=', '#' and space. So a remark like "a&b=c d#e" is pasted into the query raw and cuts it apart. Only non-ASCII text such as "张三" gets encoded. The check also depends on the platform default charset, which is fragile. The cleanest fix is to drop the byte-length shortcut and keep only the empty guard. Everything else then goes through the encoding path that already exists. I don't want to add a special list of reserved characters, because that would duplicate what the encoder already knows.

Values that are already percent-encoded will now be encoded a second time. Any callers that pre-encode probably need a check. The test builds a one-entry TreeMap and asserts that appendParams("/a", …) produces "/a?remark=a%26b%3Dc+d%23e". This pins down '&', '=' and '#', and that a space becomes '+'.